The transition, backdrop and animation parameter classes in the vendor.quicktype package have names like Purple, Fluffy and Tentacled. These say nothing about which request each belongs to, so callers such as RenderPlayer are hard to read and easy to get wrong. Each class should be named after the request it serves.

UpdateEffectParamVIDEOEFFECTEFFECTTRANSITION holds its TransitionParam as a TentacledTransitionParam. Its siblings use PurpleTransitionParam for the effect list and FluffyTransitionParam for add-effect. Those prefixes carry no meaning. In RenderPlayer a FluffyAnimEffectParam goes into the add-sticker path and a PurpleAnimEffectParam into the effect-list path, and the reader has to memorise which is which. I'm renaming to match each owning request: EffectList, AddEffect and UpdateEffect. I'll do the Transition, AnimEffect and Backdrop variants together so the scheme stays consistent.

This is a type rename only. The field name stays transitionParam, the @JsonProperty keys "TransitionParam" and "nAnimEffectType" don't change, and the accessors keep their names, so the serialized JSON is identical. Every import and use site has to move with it, including RenderPlayer and probably other callers. I'll search for any remaining Purple, Fluffy or Tentacled references. A quick round-trip serialization check should confirm the JSON keys are unchanged.